The sign-in and reset-password fragments still cast every `findViewById` result explicitly, for example `(EditText) view.findViewById(...)`. These casts are redundant noise that lint flags. The lookups should read cleanly without casts, and the screens should behave exactly as they do now.

In `V2SignInFragment.onViewCreated`, the `inputAccount`, `inputPassword`, `isAutoSignIn` and `resetPassword` lookups each carry a cast to `EditText`, `CheckBox` or `TextView`. `ResetPasswordFragment` does the same for its three input fields and `getVerificationCodeButton`. `View.findViewById` is generic and infers its return type from the assignment target, so these casts add nothing, provided the project builds against an SDK where that generic signature exists. That is probably true, but it is worth confirming.

I am dropping only the casts and keeping the declared types, so inference still produces the same static types. The `final` modifiers in the reset fragment stay. The field assignment for `getVerificationCodeButton` infers from the field's declared type, which I should check is still `TextView` or compatible. Runtime behaviour is unchanged, because a wrong view type would still fail with a ClassCastException at the same point. No new test is needed beyond the build compiling and the existing screens working.